The launch harness can only open the app's manifest launcher activity, so the About screen cannot be shown or captured on its own. Its location also differs between the older build and this one. The start script should be able to name a single activity, open it directly the way the host app would, and print its texts and save its picture.

Today `start` asks the package manager for the launch intent of com.torrolin.plazza. It shows that activity under the label "main", then follows any next started activity under "next". Nothing lets start.sh point at another screen. The About screen is probably not reachable from the launcher path, and its class lives at AboutActivity in the older build but activity.AboutActivity in this one. I read a system property, "plazza.activity", defaulting to empty. If it is empty, behaviour stays as it is now. Otherwise I build an explicit intent with setClassName on the application, prefixing "com.torrolin.plazza.", because an explicit intent is how the host opens it.

I pass the name as a suffix rather than a full class name. That keeps start.sh short and still covers both package layouts. The name also becomes the label for output and picture files, so runs don't overwrite "main". start.sh needs to pass -Dplazza.activity into the test JVM, and I still need to check that part. A test should confirm that the empty case still uses the launcher intent, and that a named activity resolves and renders in each version.